The debts tab ("deudas") in the account screen does not work. The fragment does not build against the real AndroidX, Gson and OkHttp APIs, and its lifecycle methods have names the framework never calls. So the list of pending receipts never loads and the user cannot generate a payment order. The tab should show its layout and fetch the receipts whenever it comes back into view. Registering a payment order should send the company's real name. The portal endpoint that receives that record should be configurable without a rebuild, and it should keep today's address as the default.

Right now the fragment overrides methods called m(), q() and v(), and it calls helpers c() and e() to get the activity and the context. What those names are meant to be is unclear. They are not Fragment lifecycle callbacks, so even if the class compiled, nothing would inflate deudas_fragment, set up rv_recibos or send the "recibos" request. The imports point at json, api and http packages. The code uses FormBody as if it had a no-arg constructor with add and build. It also builds a LinearLayoutManager from an orientation alone. None of that matches the Gson, OkHttp and AndroidX types the rest of the project seems to use. The new DatosCallback, for example, implements okhttp3.Callback and parses with com.google.gson.

The fix is to map each of these onto the real API. m() becomes onDestroy, q() becomes onCreateView with the Bundle parameter it actually takes, and v() becomes onResume. Calls to c() turn into getActivity(), and e() turns into getContext(). I switch the imports to com.google.gson, network.HttpClient and okhttp3.FormBody. Request bodies go through FormBody.Builder, and the layout manager uses the constructor that takes context, orientation and reverseLayout, with reverseLayout set to false. I could wrap the old helper names as thin methods on the fragment instead. That would leave two vocabularies in the code for no gain, and the sibling fragments are being moved straight to the framework names anyway.

Keeping the fetch in onResume rather than moving it into onCreateView is deliberate. The debts list should refresh when the user comes back from a payment. The catch is that showLoadingDialog runs on every resume, so the response callback has to dismiss loadingDialog on both success and failure, or a stale dialog will stack up. DatosCallback already does that for its two tabs. DeudasResponseCallback and DeudasClickListener still need a look to confirm they implement OkHttp's Callback and reach the fragment through getActivity(). The callback can arrive after the fragment is detached, when getActivity() returns null. DatosCallback guards against that case, and the debts callback should too.

In registrarOrdenPago the portal URL is a fixed literal. I read the base from the system property ovmovil.portal and keep the current base as the default, then append "ordenPagoLog/registrar". That means an overriding value must end with a slash, or the path will be glued on wrongly. Existing installs see no change when the property is unset. The company name is read from empresa.nombre, and I am changing it to empresa.nombreEmpresa. The Empresa model still needs a check that this is the field actually populated from the company list. The amount stays formatted with Locale.US to two decimals, so a comma locale cannot corrupt "importe".

Alongside this, HistorialPagosFragment and DatosGeneralesFragment get the same lifecycle, import and builder changes, and network.HttpClient must expose a post that takes a RequestBody and returns a Call with enqueue. Any other callers of the old api.HttpClient or http.FormBody probably need the same migration.

A test should pin down four things. onCreateView reads CODIGO_SUMINISTRO, NRO_DOC_ID and EMPRESA from the activity intent and gives rv_recibos a vertical layout manager. onResume posts nroinscripcion and codsuc to the company's rutaApi plus "recibos". registrarOrdenPago sends op=1, nropago, empresa_id, empresa_nombre taken from nombreEmpresa, and importe with two decimals under a non-US default locale. Finally, the registration URL should be checked both with the property unset and with it set.